The authentication initializer still targets the old initialization and routing APIs. It needs to move to the current core contract so it keeps compiling and registering its routes at startup. Other feature initializers are being migrated the same way.

Today AuthenticationInitializer extends BaseAppInitializer. It returns AppInitializer.InitializationPriority.ExtraLow from priority(), and in create(app) it calls AddressRouting.register(AuthenticationRouterModule), using AddressRouting imported from routing. The core initializer contract now uses AppInitializer.Priority and an initialize(app) hook. Routing is reached through com.dornero.vpcore.route.RouterProvider, which hands out the router via getRouter(). The old names will stop resolving, so this file has to follow. The sibling initializers (birth date popin, help, open door, add to cart) get the same treatment.

I import RouterProvider under the alias AddressRouting so the body keeps its familiar name. The registration then becomes AddressRouting.getRouter().register(AuthenticationRouterModule). Because this is a module registration, register stays. The route-object cases elsewhere switch to addActivityNameMapper instead. The priority stays ExtraLow, so the ordering does not change. A test should check that after initialize runs, the router resolves the authentication routes.